The charging locker shows the battery level only once, when it opens. If the phone keeps charging while the locker is on screen, the "Charging N%" text stays at the starting value and goes stale. The shown percentage should follow the battery as it changes for as long as the locker is visible, so users see real charging progress.

Today LockerView builds page 1 with a TextView whose text comes from one read of BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY). Nothing updates it after that, so the number is frozen at whatever it was when the view was created. To follow the battery I will keep a reference to that text view and register a receiver for ACTION_BATTERY_CHANGED. The receiver works out the percentage from EXTRA_LEVEL and EXTRA_SCALE, with scale defaulting to 100, and rewrites the text using the same charger_level string. I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow rather than to the activity, so the receiver lives exactly as long as the view is on screen and does not leak. The receiver checks for a null text view in case a broadcast arrives before the page is built. Because ACTION_BATTERY_CHANGED is sticky, registering also delivers the last battery state straight away.

The test's plugIn helper now has to carry a level. I will overload it to take a level and send EXTRA_LEVEL plus EXTRA_SCALE of 100, with the no-argument version defaulting to 20 so existing tests keep the same behaviour. The new test starts the charger, sets the shadow capacity to 20, and launches the LockerActivity from the screen-off intent. It checks "Charging 20%", then broadcasts level 64, idles the main looper, and checks that the text reads "Charging 64%".